The related-books list on a book's page is meant to show what the repository returns for the book's genre and categories, page by page. Today the source quietly drops the open book from each fetched page, and the book-page test insists that this book ("Free Tales") never appears. That trimming is to stop, and the test should check only that the genuinely related title ("River Songs") shows up. The book-page and chapter tests also each keep their own private "swipe until the view is fully visible" helper, which should be shared instead.

Today RelatedBooksSource, on success, calls removeIf on the fetched list to strip any entry whose uid equals the current book's uid, with a comment that the book itself shares its genre and tags. It then stores the trimmed list in lastSnapshot and hands it to loadIfQueryMatches. The effect is that a page can come back shorter than getPageSize() asked for, and the snapshot no longer matches what the repository returned. That probably matters for load-more paging, though I still need to check how lastSnapshot is used. I am dropping the filter so the list is exactly what the repository returns.

Because of that, the related-list test can no longer assert that "Free Tales" is absent, since the open book may now appear among its own related results. I keep the check that scrolling to the list's end reveals "River Songs", so the test still proves that related titles load and the second page arrives. Any other test that relied on the self-exclusion still needs a look.

Separately, BookReviewJobsTest and ChapterJobsTest each have a private scrollTo(scroller, target). Both swipe the scroller up to 10 times until getGlobalVisibleRect reports the target's full height, but they use different swipe fractions: 0.7 to 0.4 here, and 0.8 to 0.2 in the chapter test. I am moving this into TestApp as scrolledTo(view), which returns the view so callers can write TestApp.tap(TestApp.scrolledTo(...)). It finds the scroller itself, so callers no longer pass the nested scroll or the scroll container. That removes both helpers and the now-unused Rect import in ChapterJobsTest. The shared helper should still stop after a bounded number of tries, so a view that never becomes fully visible does not hang the test. The see-all button, the chapter row and the cover-picker button must still receive real taps once fully on screen.